In the house-building code that turns a floor plan into walls, floors, roofs and ceilings, the room polygons and the free wall lines are passed around under the names `visitors` and `menus`. The javadoc calls them "多边形列表" (polygon list) and "标注线段列表" (annotation line-segment list), and the data comes from `getRooms()` and `getWallLines()`. The misleading names make the corner-map and edge-building logic hard to follow and review. I want these names to say what the data is, across every helper that receives them and in `createHouse`. Behaviour must stay exactly the same.

`createHouse` pulls two lists from `FlatRoomLayout`: `getRooms()` gives the room polygons and `getWallLines()` gives the free-standing wall segments. It aborts with `ERROR_ACS_HOUSE_DETAIL_NOT_EXIST` when both are empty. Otherwise it builds the corner map, then creates room geometry and free walls. The polygon list is stored in a local called `visitors` and the segment list in one called `menus`. Those names travel unchanged into `buildWallMap`, `buildEdges`, `collectAllEdges`, `isSharedEdge`, `createRooms` and `createFreeWalls`. Nothing about a visitor or a menu appears anywhere else in this logic. The polygon loops in `buildEdges`, `buildWallMap` and `createRooms` already name their element `room`, and the javadoc describes polygons and annotation segments.

The problem is readability, not correctness. `buildWallMap` is already subtle. It builds `all` from `buildEdges`, which holds only non-shared outer edges plus wall lines. It builds `edges` from `collectAllEdges`, which holds every polygon edge plus wall lines. It then passes these on in a particular order. Reading `findWallNeighborPoints(animation, menus)` hides that the call looks for wall lines touching a corner. The same goes for `isSharedEdge(begin, end, visitors)`, which counts polygons that report the same edge.

I'll rename the parameters and locals to `rooms` and `wallLines`, matching the accessor names that produce them. The per-item loop variables change too: `menu` becomes `wallLine`, and in `isSharedEdge` `visitor` becomes `room`. I'll update the `@param` tags so the docs match. I could also clean up the other odd locals such as `animation`, `animations` and `locations`, or the repeated `RulerManager.getInstance()` calls. I'll leave those alone. They are generic rather than actively wrong, and widening the rename would make this harder to review as a pure no-op. The loop variable in `collectAllEdges` (`location`) and in `createFreeWalls` (`animation`) stay as they are for the same reason.

The one thing to watch is shadowing. `buildEdges` already declares `for (Polygon room : rooms)` and `buildWallMap` declares `Polygon room = rooms.get(i)`. A parameter named `rooms` next to a local `room` is fine, because the names differ. In `isSharedEdge` the renamed loop variable `room` doesn't collide with anything either. I need to check that no method already has a local called `rooms` or `wallLines`; in the methods I'm touching none does. `createRooms` takes the wall-line list but doesn't appear to use it in the body I'm editing. I'll keep the parameter, since dropping it would change a signature. All these methods are private, so no callers outside this file are affected. `createHouse` is public, but its signature doesn't change.

The null guards stay as they are. `buildWallMap` returns early on a null `rooms`, and only reaches the wall-line loop if `wallLines` is non-null. Note that `buildEdges` and `collectAllEdges` iterate `wallLines` without a null check. That behaviour is kept exactly as-is rather than fixed here.

For testing, nothing new is needed beyond confirming output is identical. A plan with rooms only, one with wall lines only, and one with both should produce the same corner map and the same walls, floors, roofs and ceilings as before. An empty plan should still throw the same error code. If existing tests cover `createHouse`, running them unchanged is the main check, along with a clean compile.